The accessors that read the start and end of a time range have names that don't say what they return. Elsewhere in the library, property factory and setter names are being made explicit about the kind of value they handle. The range accessors should follow the same convention and name the date-time value they return. Every place that computes a user's working hours for a day must keep producing exactly the same start and end times: the same bias, the same daylight-saving adjustment and the same conversion to local time. Only the names the code reads through should change.

The method builds a working range for a given day. When both the start and end time-zone rules are set, it first moves the range's start and end by `bias` minutes. It then asks each rule for its transition date in `day.getYear()`. It compares the start, and then the end, against `daylightStart` and `daylightEnd`, and adds either `startRule.getBias()` or `endRule.getBias()`. The branch depends on whether the transition falls later or earlier in the year than the other one. An `InvalidOperationException` from the transition lookup is caught and ignored. Finally, whether or not the rules were set, the start and end are converted to local time and the range is returned. Every step reads the current value back through the range's start and end getters, so this one method has many call sites of them.

The range type's getters are being renamed to state explicitly that they return a `DateTime`. This matches the renames happening across the codebase: the `MapiProperty` factories become `fromLong`, `fromDateTime` and `fromBytes`, and `setInt32` becomes `setInt32Data`. Once the range getters are renamed, this method has to read through `getStartDateTime()` and `getEndDateTime()`, or it won't compile. The setters, `setStart` and `setEnd`, keep their names, so only the reads change.

I could leave the old getter names in place as aliases and skip touching this file. That would leave two names for the same thing, which is exactly the ambiguity the cleanup is meant to remove. So I'd rather update every read here. The change is purely mechanical: each `getStart()` becomes `getStartDateTime()` and each `getEnd()` becomes `getEndDateTime()`, one for one. I keep every comparison operator and branch condition as it is. That includes the `op_GreaterThan` and `op_LessThan` choices and the `Clone()` calls around each `addMinutes` and `toLocalTime`. This step is a rename and must not change behaviour.

The edge cases are the branches themselves, and they are easy to disturb by accident in an edit this repetitive. When `daylightEnd` is after `daylightStart`, a value past both gets the end rule's bias and a value between them gets the start rule's bias. When `daylightEnd` is before `daylightStart`, as with a southern-hemisphere rule, a value before `daylightEnd` gets the start rule's bias and anything else not after `daylightStart` gets the end rule's bias. The start and end blocks are written symmetrically. I need to make sure the start block still reads only the start and the end block only the end. When either rule is null, the method should still do nothing except the local-time conversion.

The rest of the project probably reads the same range getters in other places, such as other availability or free/busy code. Each of those call sites still needs a look and the same rename. The other files in this cleanup move callers onto the renamed `MapiProperty` methods and `setInt32Data`. Any remaining callers of the old names elsewhere also still need checking so the whole build compiles together.

A test should pin the output of this method for a fixed set of rules and days. It should cover a day before daylight start, one inside daylight time, and one after daylight end, for both orderings of the transition dates. It should also cover a case with no rules, where only the local-time conversion applies. The expected start and end values should be the same before and after the rename. Any difference would mean a start read was mixed up with an end read, or a branch was altered while editing.